The module lambdas register their Koin definitions through opaque types and calls whose names say nothing: h20.a_2 for the module, j20.b_2 for qualifiers, e20.d_2 for options, and e20.a_2 built with six arguments. This makes the registration of ConfigurationStorage, and every other registration, hard to read and to check against the DI library's API. Each module should register its definitions through the library's public Module, Qualifier, Options, Kind and BeanDefinition API. Key, kind and scope must stay exactly as they are today.

Right now CoreServicesModule casts its argument to h20.a_2 and reads the scope qualifier from the field c. It gets options from a(false) and builds an e20.a_2 from the scope, the ConfigurationStorage class, configurationStorageKey, the ContextServiceDefinition, kind Single and the options. It then hands that to uz.h_2.a together with the field f. Nothing in these names tells a reader that f is the definition list or that c is the root scope. The same pattern repeats in DataModule, CoreModuleDefinition, MenuSearchModule, NavigationKoinModule and more, so I am switching all of them together.

I am moving to org.koin.core.module.Module. getRootScope() replaces c, and makeOptions(false, false) replaces a(false). I probably need to confirm that the second flag defaults to false in the one-argument form. ModuleKt.addDefinition on getDefinitions() takes over from uz.h_2.a. The public BeanDefinition constructor takes two more arguments than the old one: a secondary-types list, for which I pass emptyList(), and a Properties instance. I am not trying to keep the old helpers alive by wrapping them. That would keep the unclear names in place. Using the public constructor also makes the kind, qualifier and callback easy to read at each call.

The behaviour that must hold is that ConfigurationStorage is still a Single under configurationStorageKey in the root scope. configurationStorageKey has to be typed as Qualifier in CoreModuleList too, so that it matches. A test should start Koin with this module and resolve ConfigurationStorage by that key. It should check that two lookups return the same instance, and that a lookup without the key does not find it.